On the new-message broadcast settings screen, opening the page seems to send a settings update to the server unprompted. When the loaded settings turn the switch on, that counts as a user change and a save request goes out. The switch can also be toggled before the current settings arrive, which sends stale values. Only a real user tap should save, and only after the current settings have loaded.

The observer on the loaded settings stores mVoiceBroadcast and mSecurityNumber and then calls setChecked on switchSecurity, based on whether getNews_broadcast() equals 1. The OnCheckedChangeListener on the same switch calls mPersonalSetViewModel.setPersonal with the new state plus the two stored values. setChecked fires the listener whenever the checked state actually changes. So when the server reports broadcast on and the switch starts off, loading the data triggers a save of the same values. Before the data arrives, a tap would send whatever defaults the two int fields hold, probably 0, and could overwrite the user's real voice and security settings.

I'll guard the listener with a boolean, mSettingFromData, set right before the programmatic setChecked and cleared right after, and return early when it is set. The other route the code suggests is to detach the listener, set the state, and attach it again. That would mean pulling the anonymous listener out into a field, and the flag is less churn. To close the early-tap gap, I disable the switch in view setup and enable it only once data has populated the fields. A test should confirm three things: loading with broadcast at 1 sends no setPersonal call, a user toggle after load sends exactly one call with the stored values, and the switch is not clickable before load.